The second Room database implementation for the support table still carries lifecycle and auto-migration overrides named `c`, `e` and `h`, with no parameters, and it has no way to clear its stored data. Give those overrides their proper Room names and signatures, and let the database wipe all of its tables, so it fits the framework contract the way the main database already does.

The open-helper delegate overrides `c()` and `e()` with no arguments. The bodies match what Room expects from `onCreate(SupportSQLiteDatabase)` and `onPostMigrate(SupportSQLiteDatabase)`: the create hook walks `mCallbacks` and null-checks each entry. The outer class also has `h()`, which returns a raw `List` built from an empty `Migration` array. That is the job of `getAutoMigrations`, which takes the map of `AutoMigrationSpec` instances. These names probably do not line up with the abstract methods of the Room base classes, so each `@Override` should match the real signature and return type, `List<Migration>`. The bodies stay as they are. The main `AgroRoomDatabase_Impl` is being moved to real `androidx.room` imports at the same time, so the imports in this file need a look as well: `Map`, `AutoMigrationSpec`, `Migration` and `SupportSQLiteDatabase` all have to resolve.

The class has nothing for `clearAllTables`. I want to follow Room's usual generated form. It asserts that it is off the main thread, gets the writable database, and deletes from `support` inside a transaction. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is not still inside a transaction, because `VACUUM` fails inside one. Only `support` is listed, since it looks like the only table here. A test should insert support rows, call `clearAllTables` from a background thread and check that the table is empty. It should also check that calling it on the main thread is rejected.